When several symbols are subscribed through this Reuters book utility, a record update arriving on the feed thread can read or overwrite book data belonging to a different symbol. Each symbol's callbacks should touch only that symbol's own entry. Updates for a symbol not yet stored should not cause failures.

Right now `subscribeSymbol` and `processRecordSync` both assign to the shared `symbolInfoBook` field. `processRecordSync` runs on the feed's thread, so while a caller is in `subscribeSymbol` setting up one symbol, a callback for another symbol can swap the field underneath it. That sends reads and writes to the wrong book. The fix is to make it a local variable in both methods, looked up from `subscribedSymbols` by symbol. I could wrap everything in `synk` instead, but that would widen the lock, and the lookup by symbol already gives each call the right entry. I still need to check whether other methods read the field and expect it to have been set here.

With a local variable, `processRecordSync` can now get null when data arrives before `subscribeSymbol` has stored the entry. In that case it returns early. `subscribeSymbol` picks up such early data itself through `hasData`, so the values are not lost. A test should run concurrent updates for two symbols and check that each book gets only its own fields. It should also check that a callback for an unstored symbol does not throw.